Events posted to the UEP event hub are sometimes never dispatched. This happens when a post arrives just as the background worker times out on an empty queue and is shutting down. Every posted event should be delivered, even when a post races with the worker's idle shutdown.

Right now the worker thread polls `eventQueue` with `pollTimeoutSeconds` and breaks out of its loop when the poll returns null. Only later, after logging "finish", does it set `worker = null`. In that window a poster probably sees `worker` still set, so it enqueues without starting a thread, and the event sits in the queue with nobody consuming it. The fix is to make the exit decision under the same `UEPEventHub.class` lock that posting presumably uses. The poster side still needs checking to confirm it does. Under that lock I clear `worker` first, then check `isEmpty()`. If the queue is still empty, I break. Otherwise I restore `worker = this` and continue polling. A post that lands after the check then sees no worker and starts a new one. A post that lands before the check is caught by it.

Because another thread may already have taken over, the final cleanup must only null `worker` when it is still `this`, so it doesn't clobber a newer worker. A test should post repeatedly right around the poll timeout and assert that every event gets dispatched and that no stale worker reference remains.